The settings screen test only checks that clicking the second row opens a dialog. Any other row could stop opening its dialog, or open a dead one, and the test would still pass. The test should confirm that every row in the settings list opens a fresh dialog that is showing, and then go on to edit the team count as it does today.

Today the test opens the "withEli" settings and collects the rows of recyclerView_settings once. It checks that their count matches Tournaments.setSettingsList and reads row 1's value as "8". Then it clicks rows[1] to change eight teams to ten. No other row's click is exercised. I want a loop over all row indices. Each pass remembers the current Driver.dialog(), clicks the row, idles, and asserts that the new dialog is a different object and isShowing. Then it cancels that dialog so the next pass starts clean. Comparing by identity is the simplest way to prove that the click actually produced a dialog.

Clicking and cancelling may cause the adapter to rebind or rebuild its row views. So I keep the RecyclerView in a local variable and call rows(list) again each time rather than reusing the stale list. That includes the later click on row 1 for the ten-teams edit, which must still work after the loop. Cancel, rather than a button press, should leave the settings unchanged, so the "8" to "10" flow afterwards stays valid. That is probably true, but I should confirm the dialogs don't persist anything on cancel.